The accessor on DialerService that block-contact and other packet code use to get the signed-in user's identity has a name that does not say what it returns, which is the user's phone number. The surrounding service accessors are being renamed for the same reason, and every caller has to follow or the project will not build. Wire format and digest inputs must not change: the same string should go into each TLV field and each digest as before. Servers must still accept block, unblock and list requests.

Each request in this class starts the same way. The packet builders set packet_buffer[4] and [5] to 0 and 1. They take the bytes of DialerService.getAccountId() as accountId_bytes. They write the length into tlv1 starting at packet_buffer[6], then copy the bytes in. When a nonce comes back, the response builders append the nonce, then the account id, then DialerService.getSessionId() to m_sip_pass, and run CryptoUtil.hash over the result. The same account-id value is read in about a dozen places spread across several request kinds.

The need comes from DialerService. Its accessor is being renamed so that the name says it returns the user's number. It is one of a set of renames on the service and its neighbours: the operator code accessor, the provider config getter, the username getter, the progress sender and the signup callback. Once the old name is gone, every call here stops compiling. So this file has to move to the new name. The same is true of ImHistoryFetcher, KeyPacketSender and SignupManager, which use the accessor in the same TLV and digest patterns, and of ProfilePicUploadCallback, which uses it as the key it removes from fileList.

I could leave a deprecated getAccountId() in place that forwards to the new method, and migrate callers over time. I'd rather not. The call sites are mechanical and few enough to change all at once. Keeping two names for one value is exactly the confusion the rename is meant to remove. I'll leave the local variable name accountId_bytes as it is. Renaming it touches more lines for no change in behaviour, and the tlv comments still read correctly.

What matters is that this stays a pure rename. I need to confirm that the renamed accessor in DialerService returns the same string the old one did. That means the same source and the same formatting, with no added prefix or country code. The TLV length is taken from the byte array's length, and the digest concatenation order is nonce, number, session id. Both stay the same here. A different value would change both the length and the hash, and the server would reject the request. getBytes() still uses the platform default charset, as before. For a number string that should make no difference, though a non-ASCII value would have behaved the same either way. Null handling is also unchanged. If the accessor can return null before login, these builders throw just as they did, and I'm not changing that here.

Beyond this file, I need to sweep the rest of the project for remaining uses of the old name, since more files are changing than the ones I've listed. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so I should grep for the old name as text too.

For tests, the useful check is that a packet is byte-identical for fixed inputs. Fix the user number, session id and nonce, build each block-contact request and its response, and compare against bytes captured from the current code. The check should cover the accountId length byte at packet_buffer[7], the copied number bytes, and the hashed response. A second assertion can run the same inputs through the key packet and history fetch builders, so the shared accessor is covered where it feeds other digests.